The tests use product SKUs written with a hyphen, such as "P-101" and "P-201". The test backend's catalogue probably uses the unhyphenated form, "P101". The IDs in the test data should match the IDs the fake backend knows about. Until they do, baskets, orders and product lookups in the tests refer to products that are not there.

In RemindMeViewModelTest, the earlier-order helper PUTs a basket with items "P-101" and "P-201". It then picks the first delivery period for store 3001 and posts that timeslot. The test then waits for ProductViewModel items and expects exactly those two IDs back. The same hyphenated IDs appear across the other tests: basket line keys, repository lookups, deeplink products and in-store route items. The likely cause is that the backend's product catalogue now uses IDs without the hyphen, so these literals no longer match it. I still need to confirm that against the backend state.

I'm updating the literals rather than adding a mapping, because a translation layer would only hide the mismatch. This test module needs both the basket request and the expected set changed to "P101"/"P201". The other tests need the same rewrite, including the comments. Identifiers that are not product SKUs, like "BL-1", "BL-2" and "BL-3", stay as they are. The test should still pin down that the earlier order's products reappear, and by their real IDs.